Several names in the shop and tracking code still carry a leftover "2" suffix: the size swatch adapter is `SizeAdapter2`, and the tracker calls are `AldabexTracker.trackNavigation2` and `trackAction2`. Every screen, including the product add-to-basket dialog, account, search, basket and help screens, goes through these names. They should use plain, unsuffixed names so the code reads cleanly and nobody wonders whether a "1" version still matters.

In BooProductDialog the size list uses `SizeAdapter2`: the `sizeAdapter` field is typed as it, and it is built with the product and a callback that sets `selectedSizeValue`, refreshes state and updates the size label. The size-guide link logs through `AldabexTracker.trackNavigation2` before opening `SizeGuideWebViewActivity`. The suffix carries no meaning at these call sites. I am taking the suffixed names to be the only live versions and dropping the "2". That still needs checking: if an older `SizeAdapter`, `trackNavigation` or `trackAction` exists with a different signature, it has to be removed or merged first, or the calls will hit the wrong overload.

This is a pure rename, so arguments and behaviour stay as they are. The `NavigationType` values, class-name strings and the `TrackType.TAP` action labels are unchanged. The rename of the adapter class and tracker methods happens at their definitions, and every caller must move too: menu, profile, order history, password, cart footer, app settings, search, product info dialog, basket, payment methods, details, address book and help. I would grep afterwards for any remaining `SizeAdapter2`, `trackNavigation2` or `trackAction2`, including in tests and XML. The compiler is the main check. Existing tracker tests should also confirm that the same navigation type and screen name are still reported.